The contract class that the settings screen and its presenter share is called `Voting`, but it defines the settings/"Me" screen's view and presenter, not anything about voting. The misleading name confuses readers. The contract should carry a name that matches its purpose, and every user of it should follow.

Right now `MainMeFragment` extends `BaseFragment<SettingsPresenter<Voting.View2>>` and implements `Voting.View2`. `SettingsPresenter` is bounded on `Voting.View2` and extends `Voting.Presenter<Voting.View2>`. The contract class in `com.obvara.contract` groups `View2` and the presenter base. Nothing in these users has to do with voting, so the name is simply wrong. I'm renaming the class to `Configuring` rather than adding an alias or a subclass, because a second name would leave the confusion in place.

This is a pure rename. The nested `View2` and `Presenter` keep their names and shapes. Each import of `com.obvara.contract.Voting` and each qualified `Voting.` reference has to move to `Configuring`, including the fragment's generic parameter and the presenter's bound and superclass. The class's file moves to match the new name. I still need to search the project for other references, such as other views or presenters using this contract. No behaviour changes. The test is that the project compiles and the settings screen works as before.